The Track fields have names that do not match what they hold. `volume` holds a raw sound resource id, `description` holds the key, `shuffle` marks custom slots, and `fadeSeconds` holds a color. Readers are misled and the code needs explaining comments. Each field should be named for what it actually stores.

In MusicService the code that picks the sound to play branches on `sound.shuffle`. For those tracks it reads a file under getFilesDir() by `url`. For all other tracks it builds an android.resource URI from `currentSound.volume`. The comment has to explain that "volume" is really a resource id. The analytics label uses `currentSound.description`, which is really the noise key, the same value stored as selected_noise_key. The other fields have the same problem: `looping` means recorded, `startOffset` is the banner resource, and `durationSeconds` is the icon resource.

I rename the fields in Track so the meaning lives in the name: noiseResId, bannerResId, recorded, key, color, custom, iconResId, selected. Every reader then follows, in this service, NoiseClickListener, NoiseGridAdapter and the tests. Behaviour must not change. The file path, the resource URI and the analytics label still come from the same stored values. The existing MainActivityTest checks should keep passing with only the field names updated. They cover the selected key, currentSound's key after playing, and the grid fill matching the track color. Anything that sets these fields, probably where tracks are loaded, still needs a look.